View lookups in this item holder, and in the chat and content holders and the menu binding, point at `R.ViewIds`. The rest of the project uses the standard Android `R.id` class, so these references need to resolve there. That is what lets the screens build and find their views.

Right now `OneItemLayoutHolder` resolves `imageView`, `group_title` and `textView` lazily with `threadUnsafeLazy`, calling `itemView.findViewById` on `R.ViewIds.item_image`, `R.ViewIds.group_title` and `R.ViewIds.item_title`. Android generates view ids under `R.id`, so the `ViewIds` nested class is unclear, and it probably does not resolve against the generated resources. I am pointing each lookup at the matching `R.id` constant and keeping the names, types and lazy, main-thread-only access unchanged. Keeping the lazy wrapper means the documented contract stays valid without extra work. I could add an alias so `R.ViewIds` keeps working, but that would mean generating a nonstandard class that everything else would then depend on.

The same rename has to go through the other view holders (`MessageOtherVideoViewHolder`, `MessageOtherTextViewHolder`, `MultipleItemsRowAdapter`) and through `FragmentMenuBindingImpl`. In `MultipleItemsRowAdapter`, the fully qualified `com.afrikastream.mtnci.R` references need the same fix. In `FragmentMenuBindingImpl`, only the id references change. The slot numbers and the count in the comment stay as they are. A simple test would inflate the layout, bind an item, and check that each view is non-null.